The board type list item reads each board's status from its type map through a generic compose-state type. The item should use the dedicated board status type instead. The statuses are DEFAULT, ADDING, ADDED and REMOVING. This keeps the board rows checked against the statuses the map is meant to hold.

Today BoardTypeLazyItem looks up the state for `syncResult.id` in `typeMap`. It casts the result to ComposeState. A missing entry falls back to DEFAULT. It then derives two flags. One is whether the board is ADDED. The other, `z2`, is whether the board is ADDING or REMOVING, which marks it in progress, and `z3` is its negation. The cast names ComposeState, but the values are really board statuses. The map is probably filled with BoardStatus values elsewhere, so that cast would fail or mislead. I am swapping the type everywhere it appears in this block: the cast, the DEFAULT fallback, and the ADDED, ADDING and REMOVING comparisons.

The logic itself stays as it is. Only the type is renamed here. I still need to check that BoardStatus has all four constants and that whoever populates `typeMap` uses it. A test should pin down three things. A missing id counts as DEFAULT and is enabled. ADDED sets only the added flag. ADDING and REMOVING both disable the row.